The load-more RecyclerView code is hard to read because of poorly chosen names and needless temporaries. In `hasScrollDown()`, the result variable is called `flag`, and the value returned by `findLastVisibleItemPosition()` sits in a variable called `visibleItemCount`, even though it is a position and not a count. In the wrapping adapter, `onBindViewHolder` takes a parameter named `p`, and `onCreateViewHolder` assigns each header and footer holder to a local variable only to return it on the next line. I want names that say what the values are and simpler returns, with no change in behaviour.

Right now `hasScrollDown()` starts from false. For a `LinearLayoutManager`, it compares `findLastVisibleItemPosition()` with `getItemCount() - 1` and sets `flag` when they are equal. The variable holding that position is named `visibleItemCount`, which is wrong, because the call returns a position. That matters here, since the existing comment relies on -1 for "no position" to explain why an empty list reports true. I am renaming the variables to `lastVisiblePosition` and `scrolledToBottom` so the comparison reads as what it does. The logic stays exactly as it is, including the empty-list case and the false result for non-linear layout managers. This is only a rename, not a fix.

In the adapter, `onBindViewHolder`'s parameter `p` becomes `adapterPosition`. This makes the header shift clear: the adapter position is reduced by one before it is passed to `mInternalAdapter` when `hasHeaderView` is set. The local `position` keeps its name, because it already means the inner position. In `onCreateViewHolder`, I am returning `new HeaderViewHolder(mHeaderView)` and `new FooterViewHolder(root)` directly. The footer inflation of `R.layout.footer_list` stays unchanged, and other view types still go to the inner adapter.

The sibling class `LoaderMoreRecyclerView1` has the same `hasScrollDown()` and footer-holder patterns, so I am applying the same renames and inline return there. I am also dropping the "Despite the name" phrase from its comment, because the new name makes it pointless. I am tidying a couple of small spots elsewhere in the same way: the `PageIndicator` listener parameter is misnamed `viewPaper`, and `SimpleGridView` has throwaway `View v` temporaries. Nothing behaves differently, so existing tests should pass untouched. If I add tests, they should check that `hasScrollDown()` returns true on an empty list and at the last position, and that binding with a header sends inner position 0 for adapter position 1.